The data binding classes, FragmentHisstroyPageBinding among them, call ViewDataBinding helpers through the opaque names `I` and `g`. Those names say nothing about what they do. They may also stop matching the ViewDataBinding the project builds against, and then the bindings would no longer compile. The static inflate and bind methods of every binding should call the clearly named ViewDataBinding inflate and bind helpers, and their behaviour should stay the same.

Today FragmentHisstroyPageBinding's two static inflate overloads hand the inflater, R.layout.fragment_hisstroy_page, the root or null, the attach flag and the component to ViewDataBinding.I, then cast the result. The deprecated bind(View, Object) hands the component, view and layout id to an unqualified g. It is unclear why the helpers carry these one-letter names. I want each call site to use the descriptive ViewDataBinding entry points: inflateInternal for inflation and the static bind(Object, View, int) for binding. I keep every argument and its order as they are. I leave the casts and the null/false defaults in the no-parent overload alone, so inflation and binding behave exactly as before.

One edge case is the unqualified bind call inside a class that already declares bind(View) and bind(View, Object). The three-argument form with (Object, View, int) only resolves to the inherited ViewDataBinding method, so it does not collide with the local overloads. The same rename has to go through ItemReportPicBinding, ItemReportTypeBinding, ItemSaleReportBinding, ItemRoadReportBinding, ActivityYsUiKitBinding, DialogReportTypeBinding and probably other bindings too. I still need to check that no `I` or `g` references are left anywhere. A test should inflate this binding with and without a parent and confirm the typed instance comes back. It should also check that bind on a view of another layout still throws ClassCastException.